In the MFB bandpass filter, picking a row from the gain/Q/frequency tuning table sets C1, but the resistors do not end up matching that row. The analysis lists every pairing of the standard series values that neighbour R1, R2 and R3. Applying a row should reproduce exactly that row's gain, Q and frequency, so what the user picks is what they get.

For the R.string.TuneLblGainQF request, the handler parses values[0], passes it to applyTuneC1 for "C1", and returns. The tuning rows are built from combinations of the lower and upper series neighbours of r1Base, r2Base and r3Base. Nothing here picks the resistor values behind a particular row, so the filter's natural frequency and Q can differ from what the row showed. I can't recover the pairing directly from the row. So I'll rebuild the neighbours with Solver.findBracket for each resistor, using freq and a two-slot array, and try every combination of r1, r2 and r3. For each one I compare getNaturalFrequency, computeQ and getQFactor against values[1], values[2] and values[3]. I accept it when the summed relative error is below 1e-3, then return.

findBracket may return fewer than two neighbours, probably when a base value sits exactly on a series value, so each loop counts down from whatever it returns. If no combination matches, I call computeResponse so the response still reflects the resistors as the last combination tried left them. A test should apply each analysed row and check that the resulting frequency, Q and gain equal that row's values.